VipCkzdJsdjActivity points at its layout and its void-document button through hardcoded numeric resource IDs. If the resources are regenerated, those numbers can point at the wrong view or at nothing. The screen should refer to its resources by name, so it keeps working and is readable.

Right now getLayoutId returns the literal 2131493011, and the @OnClick on onViewClicked is bound to 2131296398. These are raw values from the generated R class. They only stay correct while resource numbering stays exactly as it is. Adding or removing any layout or id can shift them, and the compiler would never notice. They also tell a reader nothing about which layout or button is meant. I'll switch them to R.layout.activity_vip_ckzd_jsdj and R.id.btnVoidDoc and import com.albefen.lcyg.dxb.R. The named references follow renumbering automatically.

The same literal 2131296398 appears in this activity's _ViewBinding class, so it has to become R.id.btnVoidDoc in the same step. Otherwise the annotation and the binder could drift apart. Related screens such as VipCkzdActivity, SupplierCkzdJsdjActivity_ViewBinding and SaleSubmitActivity get the same treatment, so the sweep stays consistent. Because @OnClick needs compile-time constants, the R fields have to be final in this module, which is probably the case for an app module. A quick check is that the activity inflates and tapping the void button still reaches onViewClicked.